Across the sale-form and intake screens, the field holding the SaleFormProductAdapter has a different, misleading name in each activity (goodsLoader, productLoader, dataLoader, activityHelper, productController, goodsManager). The field should carry one consistent name that says it is an adapter, so the screens read alike and are easier to maintain.

In ShopFuxiaoIntakeActivity the SaleFormProductAdapter field is called goodsLoader. It is built in the setup method next to spinnerAdapter and gets the activity set as its value-change listener. "Loader" suggests something that fetches data, but the object is an adapter for the goods list. The sibling activities have the same field under other names, so one name has to fit all of them. I am going with productAdapter because it names the type and its job, and it matches the existing spinnerAdapter. Behavior stays the same: construction and the setValueChangeListener call are untouched, and only the identifier changes.

Any other use of goodsLoader in this class, such as passing it to goodsListView or calling it from ValueListener callbacks, must be renamed too, or the class will not compile. The other activities get the same rename. No new behavior needs a test. A clean build and a quick check that the goods list still fills in and still reports value changes is enough.